The actor classes still talk to the graphics library through one-letter names: a region type `l`, a batch type `w`, a random helper `c.a()`, and methods like `i()`, `j()`, `h()` and `a(...)`. In the bubble actor this makes it very hard to tell what the code sizes, tints or draws, and hard to review or extend. Every library use in this actor should go through the library's readable API, in step with the other actors being moved the same way. Behaviour must not change at all: sizing, random motion ranges, tinting and drawing stay exactly as they are.

Today `BubbleActor` keeps `selectedImage` and `normalImage` as type `l`. It builds one from the item's texture, after setting linear filtering, and points the other at the same object. It takes `width` and `height` from `i()` and `j()`, sets the origin to the centre, and applies `baseScale` of 0.6 to both scales. It randomises `maxVelocityY`, `maxVelocityX` and `bounceRange` with `com.badlogic.gdx.math.c.a()`. In `draw(w, float)` it picks a region by `toggled` and sets the batch colour with the alpha multiplied by the parent alpha. If `h()` is not null, it calls `a(...)` in one of two forms: the short form when scale is 1 and rotation is 0, and the full origin, scale and rotation form otherwise.

Nothing is broken at run time. The problem is that the names say nothing. `a(...)` is used both to set a colour and to draw, with different argument lists, and `c.a()` gives no hint that it returns a random float. The other actors, `ImageActor`, `ToggleItem` and `PlainAnimatedActor`, are moving to `TextureRegion`, `SpriteBatch` and `AtlasRegion` in the same pass, so this class has to match. Otherwise its `draw` override would no longer line up with the rest.

I will import `TextureRegion`, `SpriteBatch` and `MathUtils` by name and use `getRegionWidth`, `getRegionHeight`, `getTexture`, `setColor`, `draw` and `MathUtils.random()`. I considered spelling out fully qualified names inline, as `ToggleItem` did until now, but imports read better and match what the sibling classes now do. I also considered sending the drawing through `ImageActor`'s protected `draw(batch, alpha, region)`, since the logic is identical. `BubbleActor` extends `Actor`, not `ImageActor`, though, so that would mean restructuring. I am keeping this a pure renaming and leaving the duplicated branch in place. The local names `paramw` and `locall` are clumsy, but I leave them alone to keep the change tight.

The risky part is matching each old name to the right new one. `i()`/`j()` must become width and height in that order, and `h()` must be the texture getter, so the null check keeps skipping the draw. Each `a(...)` overload must map to the `draw` overload with the same argument order: x, y, originX, originY, width, height, scaleX, scaleY, rotation. The random call must be the no-argument float version with the same range as `c.a()`, probably 0 to 1. I need to confirm that, because the velocity and bounce bounds depend on it. The `TextureAtlas` import looks unused here, and I will leave it as it is.

Beyond this file, the `draw` signature has to agree with whatever `Actor` declares. That base class and any callers that pass a batch or build these regions still need a look so everything compiles together. The `TextureRegion(Texture)` constructor must accept the project's own `garteto.graphics.Texture`, as `ImageActor` already relies on.

A test should pin down that a new bubble has width and height equal to its region's size, an origin at half of each, and both scales at 0.6. `maxVelocityY` should fall in 0.1 to 0.2, `maxVelocityX` in 0.15 to 0.23, and `bounceRange` in 2 to 6. For `draw`, a mock batch should receive the colour with alpha equal to parent alpha times `color.a`, and no draw call when the texture is null. It should get the short draw at unit scale with zero rotation, and the full form once scale or rotation changes.